When the create-customer mutation is sent, its customer input never reaches the request body. The marshaller writes the "input" variable as null, so every call loses the submitted customer data. The variable needs to be serialized with its actual contents.

Right now the Variables constructor for CreateCustomerMutation puts the CreateCustomerInput into valueMap and nothing else. The marshaller() then calls writer.writeObject("input", null), so the serialized request always carries a null input whatever the caller passed. The comment there even says the input lives only in valueMap. That is the bug. There is probably an `input` field on Variables for this, but the constructor never sets it.

I'll assign this.input in the constructor and keep the valueMap.put. Then the marshaller writes the input through its own marshaller(). I could try to pull the value back out of valueMap and marshal it, but that means casting an untyped map entry. A typed field is cleaner. A caller might pass null, so I guard it and still write null in that case. A test should marshal Variables built with a populated input and check the nested fields appear under "input". It should also check that a null input still writes null without throwing.